The VIP advert screen and the target-weight ruler wheel now use one consistent set of method and callback names. TarWeightQuestionHolderNew in the user-guide flow still uses the older names: the VIP entry point, the wheel's setup call, the wheel listener interface and its value-changed and scroll-end callbacks. That leaves it out of step with the other screens that use the same components. I want this holder moved onto the shared names with no change in behaviour: the VIP page still opens with source 21, and the ruler still updates the target weight text as it scrolls.

TarWeightQuestionHolderNew touches the shared components in three places. openVipAdvert opens the VIP page through VipAdvertActivity.startFrom(activity, 21). setupTargetWheel initialises targetRuler with initWheel(height, unitType, scale). It then registers a TargetRulerWheel.OnWheelChangeListener whose onChanged callback casts newValue to Float, stores it in targetWeight and formats it into targetValueText. It also has empty scroll-start and scroll-finish overrides. The sibling holder already uses onValueChanged, but it calls setup where this one calls initWheel. So the two holders have drifted apart, and the component-side renames leave this holder on names that probably no longer exist.

The fix is a straight rename at each call site. The VIP launch becomes into with the same source code 21. The wheel setup becomes configure with the same three arguments in the same order. The listener becomes OnWheelListener, with onValueChanged and onScrollStopped as its callbacks. I could keep the old names alive as forwarding aliases, but that would carry two vocabularies forward. Since every caller moves together, the clean rename is simpler.

The bodies stay as they are: the Float cast, the display-unit comment and the empty scroll callbacks. The sibling holder passes (rulerLength, unitType, height) to the same setup call, while this one passes (height, unitType, scale). I want to confirm that configure's parameter meanings match what this holder has always passed. Other callers of startFrom, startForce and the activity start helpers are being moved in the same sweep, and I still need to search for any stragglers. A check should confirm that the project builds, that scrolling the ruler still updates the target value text, and that the VIP tap still opens the advert with source 21.